In TicketActivity and the other activities, every toast is shown through MyToast.show with a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the Toast constants. The task is to have each call state its duration by the platform's named constant, so the code reads clearly. The toasts should keep exactly the same length and behaviour as today.

In TicketActivity, MyToast.show is called three times: the prompt to bind a phone number, the network_error message when statusCode is -10, and the request_failed message when statusCode is not 1. Each call passes a literal 0 as the third argument. That argument is probably handed on to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right; only the meaning is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. Because the constant has the same value, the toasts stay the same length. I won't change MyToast's signature or add a wrapper constant. The platform name is what readers already know, and keeping the signature leaves every caller compiling.

The same replacement applies across the other activities that call MyToast.show with 0: HotelActivity, BookRoomActivity, TrackActivity, ZuMapActivity and others. Each file that doesn't already import Toast needs the import. ZuMapActivity gets no new import, so I should check that it already imports Toast. Since nothing behaves differently, there is little to test. A build that compiles, plus a quick look that the toasts still show briefly at the bottom, should be enough.